In SocketManager, the loops in getDeviceListBySocket and getSocketByUser walk devSocketMap with raw Map.Entry and cast each key and value by hand. This produces unchecked-type warnings and hides type mismatches from the compiler. The loops should be type-checked, with no casts and no change in behaviour.

Both methods iterate devSocketMap.entrySet() using a raw Map.Entry. They cast getValue() to QDSocket, and getDeviceListBySocket also casts getKey() to String before adding it to the result. The loop bodies use the key as a String and the value as a QDSocket, so the map is probably declared with String keys and QDSocket values. I still need to check that declaration, because a parameterized entry type only compiles if it matches. If the map has those types, typing the loop variable as Map.Entry<String, QDSocket> removes every cast, and the compiler then checks the assumption those casts made. That beats suppressing the warning, which would leave the casts in place.

The filtering stays exactly as it is. Null values are skipped, entries with a null getUid() are skipped, and matching still uses equals against socket.getUid() or userName. The synchronized modifiers also stay. I can add the key directly and drop the temporary sn variable. A test should put entries with null sockets, null uids, and matching and non-matching uids into the map, then check that both methods return the same lists as before.